Chat colour codes are hardcoded as raw section-sign escape strings such as "\u00A72" and "\u00A7c" across the command handlers. They are hard to read, easy to mistype, and can drift out of step. Every handler should take its message colours from one shared, named source, so the feedback players see stays consistent.

In the spectate toggle, cmd_toggle_spectateModeForCurrentPlayer sets player.playerabilities.spectate. It then puts "\u00A72" (green) in front of the enabled message when refreshPlayerVisibility returns true, and "\u00A7c" (red) in front of the disabled message otherwise. The same literals appear in the build, general, base-command and teleport handlers, along with "\u00A76" for gold. Nothing but memory ties a literal to the colour it means, and the codes show up in both "\u00A7" and "\u00a7" casing.

I am pointing all of these at named constants in EduEnums: COLOR_GREEN, COLOR_RED and COLOR_GOLD. I am not adding a helper for each class, because the other handlers already use EduEnums, so one shared place makes more sense. Each constant must hold exactly the old code so the output stays the same, and it should be a string, though the concatenation would compile with any type because the other operand is already a string. I still need to check that this class imports or can reach EduEnums. A test should check that the enabled and disabled messages still begin with the same colour codes as before.